The argument keys that SystemDataFragment uses to pass its match colour type and its start-page flag are named ARG_PARAM1 and ARG_PARAM2. These are placeholder names and say nothing about what each key carries. I want the names to describe their contents so the factory and onCreate are easier to read. Fragments already saved or passed in a bundle must still restore exactly as before.

SystemDataFragment.newInstance puts a MatchColorType into its arguments bundle with putSerializable and puts the isStartPage boolean with putBoolean. The keys are ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mType and isStartPage, and isStartPage defaults to false. Someone reading only onCreate cannot tell which key holds which value. The same placeholder naming appears in the related fragments and activities I am cleaning up alongside this one, such as IndependentDataFragment.

I will rename the constants to ARG_MATCH_COLOR_TYPE and ARG_IS_START_PAGE. Their string values stay "param1" and "param2". Changing the strings would buy nothing, because the constants are private and only this class reads or writes the bundle. Keeping them also means arguments restored after process death still resolve under the same keys. A rename is enough because every reference is in newInstance and onCreate, so both places must change together and nothing outside the class is affected.

The behaviour must not change. A null arguments bundle still leaves the defaults alone. A missing boolean still gives false. A test should create the fragment through newInstance with a given type and flag, then check that mType and isStartPage match after onCreate.